The sync tests check that workouts go up to the logbook, but nothing checks what comes back down. A workout can be uploaded and then retrieved with its on-the-water speed lost or its split times rounded off the tenths. A paged download can also stop after the first page, or a workout deleted in the logbook can be sent again. Users who reinstall or switch phones depend on this round trip. I want a regression test that uploads representative workouts, loses the local copies, downloads them again, and confirms nothing is lost, missed or resurrected.

The existing sync tests log in, store workouts, open the logbook, run a sync and check the report text and the stored fields such as workout type and split type. They do not check a download after the local data is gone. Paged retrieval is also untested, as is sending while a workout is marked for deletion and deleting on the server is off. No production code needs to change. The goal is to pin down behaviour that Sync2 probably already has, so a later change cannot silently break it.

I'll build the data with DBAdapterPiece. The first workout is an on-the-water piece of 1000 m in 250 s without splits, with the newest date, so it is the first one downloaded. The second is a workout with two time splits of 90.5 s, stored as three rows holding running totals. The second row holds 400 m at 90.5 s, and the other two hold 800 m at 181 s. I'll use storeWorkout to add a third workout and call setPieceMarkedForDeletion on it. This is the "deleted in the logbook while server deletion is off" case. The first sync must report "Sent 2 workouts", so the deleted one is skipped.

Next I'll delete both local workouts by their long dates, from Utils.getLongDate, and set download_all_workouts. The report must contain "Sent 2 workouts" and "Retrieved 2 workouts", and the deleted workout must still be left out. After that I read the pieces back. For the water workout, getPace must still be 4.0. For the splits workout, the row at index 1 must keep 90.5 for getTime, so tenths survive and the running totals are rebuilt. Tolerances stay tight, at 1e-9, because rounding is exactly the fault I want to catch.

Paging is the last check. I'll delete the local copies again and clear updated_after, which looks like a first sync on a new phone. Then I'll build a Sync2 directly from the controller, the piece adapter and a new DBAdapterGraphWorkoutData, and set numberPerPage to 1. Each result then sits on its own page, and "Retrieved 2 workouts" proves the loop goes past the first page. That needs imports for DBAdapterGraphWorkoutData and Utils. I still need to check that numberPerPage can be reached from the test's package.